The device model type in com.cisco.pdm.pdmdata is to be renamed from FirewallConfig to Firewall across the codebase. ValidatedPanel's shared device and peer models, and its setDeviceModels entry point, should use the new name so panels keep compiling and binding to the same models.

ValidatedPanel holds two static fields, deviceModel and peerModel, that all panels share. Both are typed as com.cisco.pdm.pdmdata.FirewallConfig, and they are set through setDeviceModels, which takes the peer model first. The type is being renamed to Firewall throughout the project: ServiceContext.getFirewall, the matchers' compile and prepare methods, ValidatedModel.bind, CommandArgs consumers and others all move to the new name. So this class has to follow, or it will not compile once the old type is gone.

This is a plain rename. I swap the import and the four type references and leave the field names, the parameter order (peer first, then device) and the assignments alone, so callers only change the type they pass. I am not adding a FirewallConfig alias or adapter, because the rename is being carried through every file that uses the type. There is no behaviour to test beyond a clean build. Any remaining references to FirewallConfig in other panels still need a look.